In the new-arrivals list, the header row's taps and its per-page binding never reach the arrivals handlers, because the adapter's wiring does not match what the header provider exposes. The row should report favourite and row taps and bind its page again. The provider should also offer a way to switch those callbacks off.

ArrivalsAdapter builds a HeaderProvider, sets `enabled = true`, and assigns its handlers to itemClickListener, itemLongClickListener and headerBinder. HeaderProvider has none of those. It holds clickListener, longClickListener and payloadListener, and it has no `enabled` field at all, so this wiring cannot connect. I will point ArrivalsClickHandler, ArrivalsLoadMoreHandler and ArrivalsItemHandler at the real fields. I will also give HeaderProvider a public `enabled` that defaults to true, so other users of the provider keep today's behaviour without setting it.

The favourite-button and row-click lambdas check `enabled` when the tap happens, so turning the provider off later also silences rows already bound. The payload call checks it during binding. Where longClickListener gets called still needs a look. A test should check that a row tap reaches onItemClick with type 0 and a favourite tap with type 1, that binding reaches onBind, and that none of these fire once `enabled` is false.